A comment in the square view-count parsing refers to the request body "at line 391". Line numbers drift whenever the file is edited, so the reference is probably already wrong or soon will be. The comment should point to the request-building loop in a way that stays accurate.

The loop that fills squareViewCounts matches counts to ids by position. The n-th element of data goes to the n-th id in squareIds' iteration order, with a counter indexing into the response. The comment above it explains the invariant that makes this work: the request body iterated the same set the same way, so the set must not change between the two loops. A short response makes data.get throw. That explanation is useful, but it cites a hard-coded line number. Any edit above it shifts the code, and the reference then points at nothing meaningful.

I am saying "above" instead of naming a line, since the request-building loop precedes this one in the same method. Re-wrapping the text afterwards is cosmetic. Behaviour does not change, so there is nothing for a test to pin down. A related comment fix in Node, correcting the "menu" casing in its example, goes with it.